The about screen and the disclaimer screen each keep a reference to the menu canvas in a field called `GC`, with a constructor parameter called `gc`. That name reads like a game canvas, but the object is a `MenuCanvas`. Every use, such as `GC.AdsHeightDisplacement` or `GC.Currentscreen=GC.MScreen`, makes a reader think these screens talk to the game. Please rename the field and parameter so they clearly refer to the menu canvas. The screens should look and behave exactly as they do now: same layout, same ad highlights, same links, same back navigation.

In `Aboutscreen`, the constructor takes a `MenuCanvas` and stores it in the public field `GC`. Every interaction with the menu canvas goes through that field. `draw` offsets each text row by `GC.AdsHeightDisplacement`. `drawAdd` checks `GC.addImg` and `GC.addImg1` before drawing the yellow highlight bars. The OK handler calls `GC.AppMidlet.platformRequest` with `GC.addURL`, `GC.addURL1` or the privacy-policy page. `HandleRight` and the touch back area set `GC.Currentscreen` to `GC.MScreen`. `DisclamerScreen` uses the same field name for the same purpose.

The problem is only one of naming. The type is `MenuCanvas`, but the identifier suggests a game canvas. Someone tracing where `Currentscreen` gets switched, or which canvas owns the ad images, is pointed the wrong way. Probably the name was carried over from a screen that did hold a game canvas. Either way, `MC` with parameter `mc` matches the type, so I rename to that. The short upper-case style stays, so the code still reads like its neighbours.

I considered a longer name, or making the field private with an accessor. But the field is public, and I'd rather not change its visibility or the call style in the same step. The job is to fix the misleading name and nothing else. Renaming in place keeps the change mechanical: every expression keeps its exact arithmetic and just reads from the renamed field. The ± `AdsHeightDisplacement` offsets keep their current signs: minus for the top rows and the top highlight at 50, plus for the privacy link and the bottom highlight at `screenH - 50 - 2`. The `SelectedItem` branches in the OK handler and the touch thresholds in `calculateSelectionitem` stay as they are.

The one risk is the field being public. Any other class that reads `someAboutscreen.GC` or `someDisclamerScreen.GC` would stop compiling. I still need to search the project for such accesses and update them to `MC`. The constructor signatures keep the same parameter type, so places that construct these screens need no change. I will also rename the same field in `DisclamerScreen` at the same time, so the two screens stay consistent. That covers its `draw`, `drawAdd`, the OK handler that picks `addURL` or `addURL1` by `SelectedItem`, and `HandleRight` and the back area.

Java scoping could cause one edge case: a local variable or parameter named `MC` inside these classes would shadow the field. The constructor's own parameter is now `mc` and is assigned to `MC`, which is unambiguous because case differs. I still need to check that no method already declares `MC` locally. String literals and URLs are untouched, so the opened pages stay the same.

For verification, the first check is that the whole project compiles with no remaining references to the old field. Beyond that, a test should confirm that behaviour is identical. In the about screen, selecting item 0 should open `addURL`, item 1 the privacy-policy page, and `MaxItem+1` `addURL1`. A right-key press or a tap in the bottom-right back area should set `Currentscreen` to `MScreen`. Drawn y positions for a given `AdsHeightDisplacement` should match the current output. The same checks apply to the disclaimer screen's OK and back handling.